The fragments in the login flow, including the welcome screen, look up their child views through our own ViewLookup.findChildView helper, and some other screens use a separate ViewLookup in another package. Each screen's view-lookup code should instead go through the standard AndroidX ViewBindings.findChildViewById that view binding already provides, so we maintain fewer in-house utilities and lookup behaves the same way across screens. The welcome screen must keep its current behaviour: the same required views, the same order of checks, and the same error for a missing view.

Right now onCreateView in WelcomeFragment inflates the layout and walks a nested chain of null checks. It looks up the secondary login button, two text views, two image views, the primary login button and the version text through ViewLookup.findChildView. Before each lookup it updates `id`, so that the first missing view can be reported. Only when everything resolves does it cast the root to ConstraintLayout and build ViewSlots with the four views it keeps. The helper comes from viewutils, and AttachmentDetailFragment probably uses a similar one from app.util3 under a slightly different method name. That leaves two private copies of something AndroidX already ships.

I'll swap each call for ViewBindings.findChildViewById and change the import, and leave everything else alone. The `id` sequence, the nesting order, the casts and the ViewSlots construction, including its trailing 20, stay exactly as they are. I'm not turning this into a generated binding class or collapsing the chain into a run block, as the attachment screen does. That would change control flow in a pure dependency swap. One thing still needs a look: the AndroidX method returns a nullable generic view. The existing nullable casts such as `as Button?` should still compile, and the null checks keep their meaning. I also need to confirm the build already depends on the viewbinding artifact.

The same substitution applies to ActionChoiceFragment, EmailFragment, AttachmentDetailFragment and the other users. After that I should check whether either ViewLookup still has callers, and delete it if not. A test should inflate the welcome layout and assert that a binding is produced. If a view were missing, the failure would name the same id as before.